Several local variables in the task observable class carry names that don't match what they hold, which makes the data-loading code harder to read and review. A list of category-frame records is called lstCategoryModel. A parsed event is called photo. A request URL is just s. The recommended-people list is called lstFrame, apparently copied from the frame-loading code. Anyone reading these methods has to stop and work out what each variable really is. The names should say what the values are, with no change at all to what the code fetches, parses, stores or emits.

The class builds RxJava observables that fetch JSON through OKRequest.makeRequest, parse it with Gson, and either store the results through FrameDB and CategoryFrameDB or emit them straight away. The logic is fine. The problem is readability: in several places a variable's name points to the wrong kind of thing. This is especially so where one method looks like a copy of another and kept the old name.

There are five spots. In the two frame-loading paths, FrameDB.insert fills a list of CategoryFrameModel, but the list is called lstCategoryModel, which sounds like a plain category model. I'll call it lstCategoryFrame to match its type and sit next to lstFrame. In the event-fetching path, an EventModel parsed from the response is called photo, likely left over from a photo-loading method. I'll call it event. In the search observable, the string that is either POPULAR_URL or a formatted SEARCH_URL is called s. I'll call it url. In the recommended-people observable, both return branches hold a List<RecommendedPeopleModel> called lstFrame. I'll call both lstPeople.

I'm renaming locals only, not pulling the repeated frame-insert logic into a helper, even though that logic appears twice. A helper would change how the code is structured. The refresh path also differs from the first path: it calls FrameDB.deleteAll first, calls CategoryFrameDB.deleteAll inside the size check, and sends a RefreshFrameEvent. Any shared helper would need flags or parameters for those differences. That work is worth doing separately, so reviewers can check this change simply as a set of renames.

All five variables are declared inside method bodies or lambdas, so no other file can refer to them and nothing outside needs to change. Within each scope I need to rename every use. In the frame paths, that means the declaration, the argument passed to FrameDB.insert, the size() check and the argument passed to CategoryFrameDB.insert. In the refresh path, CategoryFrameDB.deleteAll stays where it is, inside the same condition. In the search method, the URLEncoder.encode call with "UTF-8" stays the same, and only the variable it is assigned to and the one passed to makeRequest change. Neither new name clashes with anything else in its scope. The people method has two separate lstPeople declarations, one in each branch, which is fine because the branches are separate blocks, just as the two lstFrame declarations were.

A few details must stay untouched. The null and size() > 0 checks around the lists keep the same conditions. The event path still returns Observable.just only when the parsed object is not null. The people path still returns the cached list when isRecommendedPeopleLoaded() is true and forceLoad is false. It still falls through to the cached list after a network attempt.

No new test is needed because behaviour doesn't change. If the class has existing tests, they should pass unchanged. The main check is that the project compiles, which confirms every use was renamed. A quick manual look at the frame refresh, event lookup, search and recommended-people screens, or any existing test around them, is enough to confirm the same data still comes through.